Several Robolectric test classes each wait for asynchronous work in their own way. MemberTest keeps a private polling helper that advances the test host in 100 ms steps for up to 10 seconds and then asserts. Other tests, such as the splash and map-panel tests, write the same loop inline and skip the final assertion, so a timeout only shows up later as a confusing failure. The suite should have one shared way to wait for a condition while the clock and background threads run. Every wait should end in a clear "waited 10 s" failure.

Today MemberTest defines a private static until(BooleanSupplier) that loops up to 100 times, calling Host.run(100) while the condition is false. It then asserts the condition with the message "waited 10 s". Every wait in that class uses it: sign-in completing, the banner being fetched, the banner click being reported, and the dialog or banner after the send button. Other test classes cannot use it, so LibSplashTest and MapPanelsTest repeat the loop inline, e.g. `for (int i = 0; i < 100 && cond; i++) Host.run(100);`, and never assert afterwards.

The cause is just where the helper lives. Host already describes itself as what the device and the world do for the app in tests: the clock, a location fix, the servers. Its run method already drives the main looper and sleeps so background threads make progress. A wait-until-condition built on run belongs there. I am moving until into Host as a public static method with the same bounds, 100 iterations of run(100), and the same "waited 10 s" assertion. That way MemberTest's behaviour does not change. I will use org.junit.Assert.assertTrue explicitly, since Host may not have the static import. It can declare InterruptedException instead of Exception if run only throws that, which still fits the throws Exception signatures of the callers.

I could instead make a small shared base class, or leave MemberTest alone and only fix the inline loops. Host is already imported everywhere these waits happen, and it is the object that owns time in these tests. A base class would force an inheritance change onto test classes that currently have none. So a static on Host is the least disruptive option.

In MemberTest I replace each until( call with Host.until(. I delete the private helper and the now-unused BooleanSupplier import. The lambdas stay as they are. Some dereference banner(map) without a null check, for example `"0".equals(banner(map).getId_usuario())`. That is the existing behaviour and I am not changing it here.

In the other files, each inline loop's condition has to be inverted, because the old loops spin while the condition is still unmet. "size() == before" becomes "size() > before". "getLatestAlertDialog() == null" becomes "!= null". "peekNextStartedActivity() == null" becomes "!= null". "getLatestAlertDialog() == dialog" becomes "!= dialog". Locals captured by the lambdas, such as before, dialog and splash, are assigned once, so they are effectively final, but I should check that when compiling. One behavioural difference is that these waits now fail with "waited 10 s" on timeout instead of falling through to a later assertion or a null dereference. That is the improvement I want. Other test files that also use the inline pattern probably need the same conversion, and I should search for "Host.run(100)" loops.

No new test is needed; the refactor is covered by the existing suites. What has to hold is that MemberTest, LibSplashTest and MapPanelsTest still pass with identical timing bounds. A condition that never becomes true should now fail with the "waited 10 s" message rather than somewhere downstream.